TileCache's coroutine plumbing is hard to read because it refers to dispatchers, jobs and scope construction through short, meaningless names such as Dispatchers.a, a2_2 and e0_2.b. Maintainers want this code, like the other coroutine call sites being tidied alongside it, to use the standard kotlinx.coroutines API names. Then the code reads clearly and behaves exactly as before.

Today TileCache keeps its pending load in a field of type a2_2. In the constructor it takes the dispatcher from Dispatchers.a and makes a fresh job with e0_2.d(). It combines the two through AppUtils.plusContext and hands the result to e0_2.b to get the scope it stores in lock, so each cache owns its own job. The same roles show up at other call sites being cleaned up: a default dispatcher, a job, and a scope built from a context. So I can map them onto the standard names. Dispatchers.a becomes Dispatchers.getDefault(), e0_2.b becomes CoroutineScopeKt.CoroutineScope, and a2_2 becomes Job.

I'm keeping e0_2.d() for the job and c2_2 as its type, and the local dispatcher stays typed as e_2. Renaming only the pieces whose standard names are clear keeps the semantics unchanged. The per-cache job and context composition through plusContext stay as they are, and I'll update the comment to name Dispatchers.getDefault(). Whatever assigns pendingLoad should probably be checked to confirm it produces a Job. A test should confirm that two caches get independent jobs. Cancelling one cache's scope must leave the other's loads running.